Two things are wrong with the input-form binding base for the add-passenger form. Callers can hand it an AddPassengerViewModel but have no way to read the bound model back, so code that holds only the binding can't reach it. Also, the second input field has a generic positional name. It should be named for what it holds, the passport country, so call sites read clearly. Other binding classes need the same read access.

Right now InputFormBindingBase stores the bound AddPassengerViewModel in a protected viewModel field and exposes only the abstract setViewModel. Anything outside the subclass that needs the current model has to keep its own reference, which risks drift. The input views are public final fields named by position: firstInput, secondInput, thirdInput, fourthInput. The second one is really the passport-country input, so I'm renaming the field, the constructor parameter and the assignment to inputPassportCountry. I'm leaving the others alone for now.

For the getter, I'll add a plain @Nullable getViewModel that returns the protected field. It has to be nullable because setViewModel accepts null and the field can be unset before binding. I'm not making it abstract for each subclass, since the field already lives in the base and one concrete accessor is enough. The same getter pattern goes onto the other binding bases (SwitchRowBinding, ReceiptSummaryBinding, the passenger item bindings and so on) so access is uniform.

The rename breaks every reference to secondInput on this type. Generated subclasses and any fragments that touch the field probably need updating, and I still need to check IdentificationFragmentBinding's own secondInput usage. A test should check that getViewModel returns exactly what setViewModel was given, including null.